Two response-mapping extension functions, toCreatePaymentProposalResult and toGetPaymentProposalResult, are public. That means they show up in the SDK's exported API even though they are only plumbing for turning HTTP responses into payment proposal results. They should be hidden from SDK consumers so the public surface is smaller and they can change without breaking anyone.

Today these two extensions on ReceivedResponse are declared with default (public) visibility. Each branches on Okay.Accepted and Okay.Rejected, plus other cases, to build a CreatePaymentProposalResult or a GetPaymentProposalResult. Their receiver types, PaymentService.PaymentProposalResponse and GetPaymentProposalResponse, are service-layer details. Exposing the functions ties the SDK's public API to those details. The simplest fix is to mark both functions internal. Their bodies stay as they are, so callers inside the module keep compiling and behave the same. Related work elsewhere in the module also changes how other pieces are called, for example the DateTimeFormat call sites that move to instance methods and companion extensions.

Other functions in this file, such as toSetEmvDataResult, may also need the same treatment. That needs a look rather than a blanket change. I also need to check that nothing outside the module, such as a sample app or a test in a different module, calls these two functions, because those calls would now fail to compile. No behaviour test is needed. If the project runs an API-dump or binary-compatibility check, the expected API file should drop these two entries.